The door authenticator's retry counter is persisted and capped, and it only resets on disconnect. After a successful authentication, earlier failures still count against the cap, so later failures on the same connection can hit the limit early. Each failed attempt also schedules a retry on a fresh Timer whose thread is never released, so threads pile up. A success should clear the count, and finished retries should free their timers.

Today onAuthInfoReceived marks the door authenticated, pushes the token to UserDataConnector and notifies listeners. It never touches doorAuthStore's retry count. Since that count is persisted and capped by MAX_AUTH_RETRY_COUNT, and per that constant's doc resets only on disconnect, failures from before a success are still counted afterward. I'll call doorAuthStore.resetAuthRetryCount() in the success callback, before listeners are notified, so any listener that reads the count sees zero. I'll also update the MAX_AUTH_RETRY_COUNT doc to say the count resets on success too. I'm assuming resetAuthRetryCount exists on the store, since the disconnect path presumably uses it; I should check that.

On failure, the code logs, calls notifyUnauthenticated, and schedules a TimerTask on a new Timer. A Timer's thread stays alive until cancel is called, so each failure leaks one thread. Reusing one shared Timer across failures would need its own lifecycle handling on disconnect. It's simpler to make the local timer final and call timer.cancel() as the first statement in run(). That lets its thread end once the task finishes, and the existing isConnected check still runs. Tests should show the count is zero after success following failures, and that a failed attempt leaves no live timer thread once its retry has run.